The quick-buy tests pick today's day number on the ticket calendar. After 15:30 the calendar stops selling today's tickets and offers the next day, so in the late afternoon these tests fail for reasons unrelated to the code under test. They should pass at any time of day. There is also no coverage of the other way into quick buy, from the ski site's detail page. Tapping a ticket's 预订 there should open the ticket popup, and its 立即预订 should start the quick-buy screen. A test should show that this path works.

Right now both quick-buy tests in QuickBuyTest work out "today" by formatting Calendar.getInstance()'s DAY_OF_MONTH as two digits. They wait until that text appears in a window and click its parent. The ticket calendar only sells today's tickets until 15:30 and after that moves on to the next day. So from 15:30 onward the cell for today is probably disabled or its click does nothing, and the tests break depending on the wall clock. The cause is the test's assumption, not the product.

I want one place that knows the calendar's rule. A small private helper, firstBookableDay, takes the current time in minutes and, if it is at or past 15*60+30, moves the date forward one day. It then returns the two-digit day. Both tests call it in place of the inline expression. I prefer this to mocking the clock. The calendar reads the system time on its own, and shadowing it for one test would be more work and could hide real behaviour. Keeping the rule in the test also documents the cutoff. The comparison has to be >= so that exactly 15:30 already counts as the next day, and that needs to match the calendar's own check, which I should confirm. Adding a day with Calendar.add rolls over month and year correctly. The calendar may then page to a new month, but findInWindows searches for text, so it should still find the cell if the next month is visible. That is a small risk I accept for now.

Second, the detail-page route into quick buy has no test. SnowDetailActivity takes its site from a static siteid, so I set it to "1" and build the activity. I use the shown helper to find the "全天票" text. From there I walk up parents until the row's parent has the id llTicketContent, which gives me that ticket's row. Inside the row I click ivYuding, then tap "立即预订" in the popup, and assert with started that QuickActivity2 was launched.

The new test needs the imports for shown, started and SnowDetailActivity. It signs in a separate user, 3403, so its state doesn't mix with the other tests' accounts. The fake server's site "1" must include an "全天票" ticket, and that may need fixture data elsewhere.

The test should lock down that the 预订 button is tied to its own row and that the popup's confirm leads to QuickActivity2, not some other screen. Afterwards I pause, stop and destroy the activity so the popup and any pending work don't leak into later tests.